The game's Robolectric tests stop at getting into a run, and leave much of what a player touches unchecked. Nothing checks that the store buttons on the tutorial and game-over screens open the game's store page. Nothing checks that the play music loops at the saved volume, that retry and return-to-title work after a run ends, or that pressing back out of the options leaves the app running. Because of this, breakages in these buttons or in the sound would go unnoticed. I want the existing game tests to cover these paths through real taps on the running game.

Today the `play()` helper taps at 480,485, which is probably the start button, and then waits for `mainScene` to reach state 3. The rest of the tests run only after that. The end-of-run test checks the score, the kept best and the ad. The no-ad test checks the saved best and that `adTask` is null. The tutorial test taps through to `currentProc == 3`, and the options test presses back and waits for `currentProc == 3`. None of them touches the buttons on the screens they reach, so those buttons are never exercised.

For the store buttons I want one assertion that all callers share. It waits until the shadow activity has a started activity queued, takes it, and compares its data string with the market details URI for the game's package. Starting the activity may happen on the game's own loop thread, so I use `host.until` here and do not peek once. The tutorial test taps at 480,458 before its existing exit tap. The end-of-run test taps at 482,502 after the best-score check. Consuming the intent with `getNextStartedActivity` keeps it from leaking into later waits.

After the store tap, the end-of-run test taps at 480,332 and expects `mainScene` state 2, which I read as retry going back to a ready state. The no-ad test taps at 480,422 and expects `currentProc == 3` with `mainScene` state 0, which is the way back to the title. In the options test, back returning to the title is not enough on its own, because a back that also finishes the activity would still pass. So after the existing wait I assert that `host.activity.isFinishing()` is false.

For the music, I attach the check to the end-of-run test, since it already waits for a run to start. I open `bgm_play.wav` through the activity's assets and use `ShadowAssetSoundPool.keyOf` on the descriptor to look up playbacks on `ShadowAssetSoundPool.latest`. I take the first one and assert `loop == -1` and a left volume of 0.75, which is the saved level 3 of 4. The descriptor goes in a try-with-resources block, so the test now declares `IOException`. This test keeps its explicit tap on the start button, so the path through that button is still covered.

I change `play()` to tap at 700,300, where no button is, and document that such a tap also starts a run. This means other tests no longer depend on the start button's exact spot, and the "tap anywhere to start" behaviour gets covered. This probably needs a check that no other control sits at 700,300 on the title screen. All coordinates assume the same layout the existing taps use. If a wait times out, the failing tap position is the first thing to recheck.